Across the fragments, the subscribe callbacks are typed by an unclear imported interface, g_2, instead of the standard RxJava 3 consumer type. This makes the network-callback code hard to read and maintain. The callbacks should use the standard RxJava functional interface everywhere.

In PlayersInquiryFragment, both queryBelongList and queryBelongTotalInfo pass an anonymous g_2 instance to `.e(...)` after `.s7(s.x(this))`. Its accept method takes the emitted value and declares `throws Throwable`. That shape matches io.reactivex.rxjava3.functions.Consumer, so I can swap the type directly. The accept bodies stay as they are: onDataLoaded(data), and setting tvTotal from getTotalCount. Only the import line and the two anonymous class declarations change. I could rewrite these as lambdas, but keeping the anonymous classes keeps the edit small and consistent with the sibling fragments.

The same substitution is needed in every file that imports h.a.a.g.g_2, including TeamInquiryFragment, DrawHistoryFragment, LotteryFragment and the others. I still need to check that `.e(...)` actually accepts a Consumer, probably by its signature. Otherwise compilation fails. A quick check that each list and total-count request still reaches its handler would confirm the behaviour is unchanged.